The vehicle patrol repository's nullability does not match what its callers and the interface need. The local-routes callback can't be handed a null list, and the remote fetch won't accept a missing skip-ids value. Both should admit null, in line with the related tour repository changes.

Right now getVehiclePatrolRoutes with a callback takes `(List<VehiclePatrol>) -> Unit`. The suspend overload takes a non-null `skipIds: String`. Across the tour code the contracts are being loosened to match what the data layer actually delivers. `getTour` now takes a `(Tour?) -> Unit` callback, and parse helpers take `List<Map<String, Any?>>`. The patrol repository should follow the same pattern. The local query probably can produce no result, and callers may have no skip ids to send. Forcing non-null here either demands `!!` at call sites or fake defaults such as an empty string. That would hide the difference between "nothing" and "empty".

So I'll make both parameter types nullable rather than coerce values inside the implementation. The matching interface declarations must change too, and every caller of the callback has to handle a null list. I still need to check how a null `skipIds` is passed to the remote request, whether it is omitted or sent as a literal. Tests should cover a null skipIds and a callback that receives null.